The pop list screen has three bugs. Recycled rows keep the extra top padding meant only for the first row. Share preview views stay on screen after a successful result, because they are cleared only on errors. Loaded items bind the activity and get logged in every mode except list mode 1, which is the wrong way round. All three should behave as intended.

The adapter's getView sets a small top padding on binding.actionLayout when position is 0 and never resets it. A convertView that was once row 0 carries that padding into whatever position reuses it, so I need an else branch that sets the padding back to zero. In onResult, dismissProgress runs first, and binding.container.removeAllViews is called only inside the error branch. The leading comment says a null error only dismisses the dialog, so on success they probably linger. I'll move the clear outside the null check, so it runs after the share text is built in the error case, and I'll update the comment to match.

The third issue is the loaded-items path. After storing pendingState.items, it calls bindActivity and logList when getListMode() != 1. That looks inverted, and the intent is mode 1 only, so I'll flip it to ==. Other modes still store the items but skip binding, and I should check that callers expect this. Tests should pin down that a recycled row gets zero padding, that the container is empty after both null and non-null results, and that only mode 1 binds.